RandomAccessStream has two ways to do the same thing. setPosition(long) only calls seek(long), and skipBytes(int) only calls skip(int), each with a "Same as" doc comment. Callers such as CffTable use the alias names, while other code may use the primary ones. This makes the stream API harder to read and maintain. The aliases should go away so there is one name for each operation, and every caller should use seek and skip directly, with no change in behaviour.

In CffTable, every index reader (readTopDict, readStringIndex, readGlobalSubrs, readPrivateDict, readCharStrings, readFdArray) and readFdSelect moves the reader with setPosition before it parses. The table setup code does the same to reach the CharStrings offset and the charset offset relative to record.getOffset(). On RandomAccessStream, setPosition is a one-line wrapper around seek, and skipBytes wraps skip. Since both wrappers only forward their argument, swapping in the primary method keeps the same position, the same exceptions and the same behaviour.

I am removing the wrappers rather than keeping them deprecated. The class is final and the aliases add nothing: same types, no extra checks. Two names for one operation just make readers wonder whether they differ. The only thing to watch is the argument type. Offsets here are ints, such as topDictOffset and record.getOffset() plus an operand. They widen to long for seek exactly as they did for setPosition, so no cast is needed. skip takes an int, just as skipBytes did.

Once setPosition and skipBytes are gone, any remaining caller will fail to compile, so the compiler will list them all. Other table classes probably call skipBytes or setPosition too and need the same rename. I still need to search the project for both names before finishing. The existing CFF parsing tests should pass unchanged. A useful test is to read a known CFF font and check that glyphCount and the charset format byte match their expected values, which shows the seeks still land on the right offsets.